The hardware H.265 decoder helper cannot be stopped and started again. After a stop, the next start fails to run a new worker, and anything still handing it frames can hang once the queue fills, because nothing drains it. While running, it waits far too long for a free input buffer, and decoded output falls behind because only one frame is collected per input. A restart can also release the wrong codec. Stop should make the helper ignore frames, start should bring it back cleanly, and decoding should keep up with input.

Today start sets mIsStarted first, creates an executor only when es is null, and hands the helper to es.execute. The stop path clears the queue under mLock and puts a stop marker in it, and the executor is probably shut down there too, as the sibling DecoderHelper does. A second start then reuses a shut-down executor, which refuses the task. Meanwhile onDistributeAvData still puts every frame into mBlockingQueue whether or not the helper is started, and put blocks while the queue is full. After a stop nothing takes from the queue, so a producer that keeps feeding frames ends up stuck inside the lock.

The worker loop has its own problems. dequeueInputBuffer is given System.currentTimeMillis() as its timeout, but that timeout is in microseconds, so the call can effectively wait without end. Output is polled once per input, plus one more time after a format change. Any extra ready frames stay in the codec, so output lags the input more and more. Nothing in the loop checks mediaCodec for null before using it. When the loop ends, it releases whatever the mediaCodec field holds at that moment. If initDecode has already set up the codec for the next run, the old worker releases the new codec and leaks its own.

My plan is to make start check whether es is shut down, wait for the old worker with awaitTermination for up to 3 seconds, and then drop es so a fresh single-thread executor takes its place. That way the previous worker has finished releasing its codec before the new one begins. I move mIsStarted = true to just before setIsRunning, after the executor and queue exist. Stop sets mIsStarted = false inside mLock, and onDistributeAvData only puts frames while mIsStarted is set, so frames arriving after a stop are dropped rather than blocking. I prefer this to offer with a timeout, because dropped frames after a stop are what we want anyway. It also matches how DecoderHelper handles the same case.

In run, I capture the codec into a local at the start and release that local at the end, so each worker cleans up only what was set up for it. A frame is skipped when mediaCodec is null. The input timeout becomes 10000 microseconds, 10 ms, and a frame is dropped if no input buffer is free in that time. Output becomes a loop that keeps dequeuing with a zero timeout until INFO_TRY_AGAIN_LATER. A format change inside the loop still updates mWidth and mHeight and dequeues again. Other negative codes simply pass to the next iteration.

Some edge cases need care. If awaitTermination times out or is interrupted, I still replace the executor. The old worker may then release its codec late, but since it releases its local reference, it cannot release the new one. The callback still reports the input frame's timestamp for every drained output, which may belong to an earlier input; I leave that as it is. Mp4Recorder and DecoderHelper need the same restart handling, and DecoderHelper also needs its stop-side flag.

A test should pin down several things. Feeding more frames than the queue holds after a stop must return promptly instead of blocking. A start after a stop must decode frames again. The codec released at the end must be the worker's own. With Robolectric this probably depends on how MediaCodec is shadowed, which still needs a look.